When only two words are marked as favourites, for example after one is unfavourited while the list is open, starting the Favorite quiz can hang while it builds answer options. It should show those two words as options and leave any remaining buttons empty.

The option builder probably keeps drawing random words until every button has a distinct English text. With only two favourites, no third distinct text exists, so that loop can never finish and the quiz freezes. The same problem is named for the other quiz view: too few distinct options should leave a button empty, not hang. I want the picker to stop once the pool of distinct candidates is used up and to fill the leftover buttons with empty text. I do not want to pad them with words from outside the favourites, because the quiz should only offer words the user chose. The exact place where the options are drawn still needs a look.

The test marks favourites 1 and 2 and opens QuizActivity with the "Favorite" title and "favorite" id. It gathers the text of every option button into a set and expects exactly the two words' English plus the empty string. Because it compares a set, it does not depend on how many buttons are empty.